The loan-info screen checks the apply-amount input through calls that pass the activity in and rely on an older contract of that input view. Those calls no longer match how the view reports emptiness and validity. The screen should ask the view directly whether it is empty, valid with an error shown, or valid silently, so the form logic stays correct.

In `LoanInfoFragment`, `lerLoanInfoApplyAmount` is checked in three places. `checkFormValid` uses `checkEmpty(mActivity)` as the first of an all-empty test that `loadOptions` relies on to skip storing. The save path with `showToast` calls `validate(mActivity)` so the user sees an error. The quiet path calls `validateInput(mActivity, false)`, probably to suppress the message. The activity is passed in each time, which suggests the view shows feedback through the caller's context. I am moving these to context-free queries on the view itself, with a separate query for the silent check. This keeps the quiet branch distinct from the toast branch instead of relying on a boolean flag. The toast branch keeps its existing `ToastUtils.show` for the remark field.

The order of checks matters because it decides which message appears first. The amount stays the first check in both branches, and the remark and image checks stay where they are. The view's own class probably needs its matching methods, and other callers of the old signatures still need a look. A test should pin three things: an empty amount makes `checkFormValid` depend only on the remaining fields, an invalid amount stops the toast path before the remark check, and the silent path returns false without showing anything.